The widget provider code draws compiler and lint warnings. The one that applies here is the static constant MODE_PRIVATE being read through the context instance when SharedPreferences are opened. The warnings should go away without changing how the widgets behave, so the build output stays clean and real problems are easier to see.

In this provider, two places open "FlutterSharedPreferences" by passing context.MODE_PRIVATE. The first reads the flutter.debugdebug boolean before the size toast. The second reads a stored string under "flutter." plus key and parses it with Integer.valueOf. MODE_PRIVATE is a static field of Context, so reaching it through the instance works but draws a "static member accessed via instance" warning. Changing both to Context.MODE_PRIVATE gives the same value and the same behaviour. I leave the rest alone. That includes the parse that throws NumberFormatException on a non-numeric value, which the comment already notes.

The same cleanup applies in the Material provider. There I drop the unused getAppWidgetOptions calls whose getInt results are thrown away. I also drop a redundant local SharedPreferences. That relies on prefs already being in scope at that point, which I should check. The redundant (long) cast on getColor goes too. No new tests are needed beyond confirming the module still compiles and the widgets render as before.